When the login check returns a profile with no avatar, or an empty one, loading the slide-menu header image fails instead of leaving it blank. That can disrupt the rest of the login update. A missing avatar should be handled quietly, and nickname and coins should still update.

LoginCheckTask's post-execute step sets nicknameView from the JSON and then passes json.optString("avatar") straight to fragment.imageLoader. It uses an unclear chain of single-letter calls, a(...).a(headerImage). Only after that does it store coins in AppPrefs and call updateCoins. optString returns an empty string when the key is absent, and Picasso probably rejects an empty path with an exception. If so, the header load fails and the coin update never runs. SlideMenuFragment's imageLoader field is also becoming a Picasso instance, so this call has to move to load(...).into(...) either way.

I will turn an empty avatar into null before calling load. I am choosing that over skipping the load entirely because Picasso probably treats null as "no image": it cancels any pending request for headerImage and clears it. Skipping would leave a stale avatar from an earlier session. The other image call sites, such as BannerTask, InitTask and ScreenAdapter, get the same guard. A test should cover three JSON cases: no avatar key, an empty avatar, and a real URL. In each case the nickname and coins should still be applied.